The playback speed icon no longer builds. Its call to the shared icon button still uses the old parameter names, and its text label passes a font weight that doesn't exist. It needs to compile again with the same look: an icon button with an accessible description, or centered medium-weight speed text.

In `playbackSpeedIcon`, the icon branch calls `iconButton` with `desc`, `tint` and `contentDescription`. The shared icon button API has moved to `icon`, `contentColor` and `label`. The sleep timer icon is switching from the `disabledIcon.iconButton` extension form to `iconButton(icon = ..., label = ..., contentColor = ...)`, so I'll follow that convention here and not keep any old names. The values stay the same: the onBackground color, and the playback speed dialog title as the accessible label, because a bare icon has no readable text.

The text branch sets `fontWeight = FontWeight.N`. That isn't a real weight, and it's unclear what was intended. `FontWeight.Medium` matches the 14.sp centered label and is a standard weight, so I'll use it. Other call sites, such as the track list previews, are being renamed at the same time. A compile check and a screenshot or semantics test should confirm that the icon's content description is still the dialog title string.